The payment-option loader that fills the BuyVipActivity pager guards its inputs with calls to a helper, z3.c_2, whose methods are named n, m and S. Nobody reading the class can tell what those checks do or what failure they raise without digging into the helper. The wanted outcome is that each null check and each "property not initialised" guard says what it does by its name, using the standard Kotlin runtime checks. Behaviour should not change. This matters because readers need to trust what happens when viewPager or an input is missing. The same cleanup is wanted wherever else the helper is used.

Today VipListLoader.run calls c_2.n on the activity and on the vipinfo array, and c_2.m on the name, duration and description strings read from each JSON entry. It calls c_2.S("viewPager") when the pager is null, and that call is always followed by throw null. From the call sites, n seems to be the parameter null check, m the expression-value null check, and S the uninitialised-property guard. Why the helper and its methods carry these names is unclear. I want to replace each call with its Intrinsics counterpart, checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, and swap the import from z3.c_2 to kotlin.jvm.internal.Intrinsics.

The main trap is argument order. The helper takes the label first and the value second, while the Intrinsics methods take the value first and the label second. Each call has to be flipped, so "this$0" is checked against buyVipActivity and "$vipinfo" against vipinfo. Copying the order across would not compile for buyVipActivity and vipinfo, because the label parameter is a String, and for the name, duration and description strings it would compile but the value and the label would end up swapped. I keep every label string exactly as it is. I also leave throw null in place after the uninitialised guard, so control flow stays unchanged for anything that relies on it. Renaming the helper class instead would leave callers depending on an unclear type, so calling the standard runtime is the cleaner choice.

The same swap has to happen in DispatchFunction, PasswordClickListener, ResponseCallback and the other users of the helper. Any comment that names the old call needs rewording. Afterwards I should check whether anything still references z3.c_2. A test should pin down three things: a null viewPager fails with the "viewPager" label, a null entry field fails naming that field, and a full list still gets its adapter set.